The gift popup inflates the pop_choose_wish layout, yet its view binding reads gift views such as popGiftPager, so it should use the pop_gift layout. Sending a gift when nothing is picked can also crash, because a negative selection index is not rejected.

ChooseWishPop returns R.layout.pop_choose_wish from getImplLayoutId. Its binding, though, works with gift views like popGiftPager, and the class comment describes a gift pager with send and recharge buttons. The popup is therefore wired to the wrong layout. I point it at R.layout.pop_gift and update the class comment to match. I should still check that pop_gift really holds every view the binding uses. I should also check whether anything else still refers to pop_choose_wish.

In sendGift, adapter.getCheck maps the current pager page to an index into list, and only index < list.size() is checked. When nothing is picked, getCheck probably returns a negative value. That value passes the check and list.get throws. I add index >= 0 to the same condition and keep one guarded block rather than returning early. I also fix the comment so it states both bounds. A test should pin down that a negative index and an index equal to list.size() are both ignored, and that a valid index still reaches list.get.